The consumer dialog's layout code sets the grid width of its trailing spacer labels to a bare 0. That reads as "zero columns wide" and hides the real intent, which is to end the row. The code should state that intent plainly, and the dialog's layout must not change.

In AddConsumerDialog, both topicPanel and offsetPanel finish with a filler JLabel("  ") added with weighty 1.0 and gridwidth 0. In offsetPanel the fill is also BOTH. The filler soaks up spare vertical space and closes the last row. Swing defines GridBagConstraints.REMAINDER as 0, so the literal works, but a reader can easily take it for a mistake or think the label spans nothing. Using REMAINDER leaves runtime behaviour identical. The other named option the class offers, RELATIVE, means something different and would change the layout, so it is not a candidate.

The same bare 0 appears in AddHeaderDialog's propertiesPanel and should be replaced there too. It fits the wider cleanup of magic numbers, such as the JOptionPane.NO_OPTION comparison and the export column constant. No tests need new logic. A check only needs to confirm that the spacer constraints equal REMAINDER and that both panels render as before.